In the one-column goods list, recycled rows can show stale data. When a goods item has no cover, the row keeps the previous item's picture. When the name is empty, it keeps the previous item's name. The strikethrough setup on the original-price text also wipes the text paint's other flags, which it should not. Each row should show only its own item's data.

In the bind method of OneColGoodsAdapter, views are reused across items. The cover is loaded only when `item.cover` is non-null. An empty string still goes to ImageLoader, but null skips the load entirely, so `holder.logoImage` keeps whatever the last bound item drew. The name has the same gap: `holder.nameText` is set only when `item.name` is non-empty, so an empty or null name leaves old text in place. The fix is to give each branch an else that resets the view. For the image, I load an empty URL through the same ImageLoader call. That should make the loader show its placeholder and probably also replace any pending request on that view, which is cleaner than clearing the drawable by hand. For the name, I set empty text. The existing comments that describe the old behaviour need rewriting to match.

In the original-price branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops the anti-alias flag that was set just before it, plus any others the TextView had. OR-ing the strikethrough into `getFlags()` keeps them. I leave the else branch alone. Tests should cover: a row bound first with a full item, then with a null cover and empty name, shows the placeholder and blank text; and the sub-price paint keeps anti-alias alongside strikethrough.